The horizontal recommendation strips in the news list each listen for the list's scroll events, but they do so through different packages and under different callback names. This strip uses one listener and its own method names, while its sibling strips use others. As a result, one bus cannot drive them all, and a scroll start, stop, slide or reset can reach some strips and miss others. All strips should react to the same scroll events from a single shared contract, with their current behaviour unchanged.

SmallVideoRecHorizotalList takes its bus and listener from the scrollevent package. It overrides onScrollStart, onSlideDown(int y), onSlideUp(int y) and resetScroll. Its siblings differ. MoreTwoSpecialHorizotalList gets the same types from an eventbus package and uses onScrollStart and onScrollMove. MoreSpecialHorizotalList uses onScrollStopped. These three cannot all implement one interface that a single bus dispatches to, so for some strips, depending on which bus fires, the handlers probably never run.

I am moving every strip to one scroll package and one listener interface with four callbacks: onScrollStop, onScrollDown, onScrollUp and onScrollReset. In this class that means changing the import and the implements clause, then renaming the four overrides. I am not adding adapter shims that forward old names to new ones. Shims would keep the split alive and leave it unclear which name the bus calls. I am only renaming, not editing the bodies. The subShowStyle "4" gate stays. So does the 1-px nudge when lastScrollX is 0 or |y| is 10 or less, and so does clearing lastScrollX on reset.

The old onScrollStart becomes onScrollStop, as it does in MoreTwoSpecialHorizotalList. I still need to confirm that the bus really fires that handler when scrolling stops and not when it starts. I also need to check that whatever fires the down, up and reset events calls the new names, and that the old bus and listener classes no longer have users. A test should fire each event through the bus and check three things: a style "4" strip scrolls on down, up and reset; a strip of another style stays put; and a stop event reaches this view.